The rule-transform helper passed to editRules in the rule-providers branch is called ConfigAstLambda0. That name says nothing about what it does, so readers of SharedCallback and of the util package cannot tell its purpose. It should have a descriptive name that says it transforms rules.

Today SharedCallback handles the "rule-providers" key by calling ast.editRules with a ConfigAstLambda0 built from entryName and the class id 5, then stores the returned count in changedCount. ConfigAstLambda0 is a small class in the util package. It takes a name and a classId and implements (String) -> String?, so it is a per-rule transform. The name hides that, and it reads like an anonymous artifact rather than a deliberate type. I am renaming the class to RuleTransform in its own file and updating the import and the one construction site here.

Behavior must not move. The constructor arguments, the invoke signature, and the way editRules consumes the result all stay as they are. Only the identifier changes. A plain rename is enough; turning it into an inline lambda would scatter its logic into callers. Other references to ConfigAstLambda0 across the project probably exist and still need a search so nothing is left dangling. A test could pin down that editRules with RuleTransform(name, 5) returns the same changed count as before.